On the invitation screen, pressing the menu key quickly several times switches the app's API server between hosts. Any build can do this, including release builds that end users run. Users of production builds should not be able to change servers by accident. The hidden switch should work only in debuggable builds, where developers rely on it.

In InvitationActivity, every menu press that lands within pressInterval of the previous one increments pressCount. Once pressCount reaches 5, the handler changes AppConfig.apiBaseUrl from api2 to backup and onward. Nothing in that path checks what kind of build is running, so a release install behaves the same as a debug one. I plan to add a condition to the pressCount >= 5 check so that the switch only happens when the app's ApplicationInfo has FLAG_DEBUGGABLE set. I prefer reading the flag at runtime over a compile-time constant because the existing test can toggle it on the live activity.

The test menuPressesSwitchTheServer has to change to match. First it presses six times, which is more than the old threshold, and checks that the URL still equals base. Then it sets FLAG_DEBUGGABLE on the activity's application info. One more press should then move the URL to api2, and purchaseBaseUrl should follow it. That one press is enough because pressCount probably keeps counting even when the gate blocks the switch. The test should pin down both halves: no switch without the flag, and an immediate switch once the flag is set.